The Realm proxy for LiveRoundInfo, and the matching proxies for the other models, call into Realm's schema, row, table, object-context and cache classes through single-letter names such as b, a, c, w, p0 and q0. That makes the proxies almost impossible to read, review or debug. Nobody can tell at a glance whether a setter writes a null or a long, or what a copy is compared against. The wanted outcome is that these proxies use Realm's descriptive API names wherever they exist, with behaviour left exactly as it is, so the persistence layer can be maintained.

Right now LiveRoundInfoRealmProxy works, but every call into Realm is opaque. The column info constructor resolves three columns with a(...) against schemaInfo.b("LiveRoundInfo") and reads the column bound with c(). The proxy constructor pulls its state from BaseRealm.i.get() and reads the context through c(), e(), f(), b() and d(). The setters call row.c().B(...) or row.c().A(...) with row.w(). The copy path compares otherRealm.b and p0(), and createDetachedCopy works through cachedObject.a and cachedObject.b. Nothing here is wrong as behaviour. The problem is that a reader has to guess that B sets null, A sets a long, p0 is a path and a is a minimum depth.

The fix is a straight rename at each call site to Realm's descriptive names. Those are getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex; BaseRealm.objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and clear; row.getTable().setNull and setLong with row.getIndex(); and threadId and getPath. The schema builder uses addPersistedProperty and build, the object builder uses createNewObject, the ownership checks use realmGet$proxyState().getRealm$realm() and getRow$realm().getIndex(), and CacheData uses minDepth and object. I rename only where I am confident of the mapping. The proxyState.r/s/o/q calls, proxyState.g() in the setters, objectContext.g(...), realm.R0, getSchema().d(...) and builder.k0 keep their current names for now. I would rather leave a call unclear than guess a name and change which method actually runs.

I considered writing small local helpers with readable names that delegate to the short calls. That would add a layer of indirection to generated-style code that the sibling proxies would each need to repeat. Calling the named API directly keeps every proxy in the same shape. The same rename is going through ScoreSummaryInfoRealmProxy, u8, q9 and the other proxies, so the patterns stay consistent across files.

Behaviour must not move at all. The column count of 3 passed to super(3), the three addPersistedProperty calls and the three column lookups still have to agree, and the rename touches none of those numbers. In the setters the null branch still calls setNull with the trailing true, and the non-null branch calls setLong with the value and true. In copyOrUpdate the thread check still throws IllegalArgumentException with the same message, and a same-path realm still returns the object unchanged. In the insert paths an object already managed by this realm still returns or caches its existing row index and skips row creation. In createDetachedCopy the cached object is still reused when currentDepth is greater than or equal to the stored minimum depth; otherwise the stored depth is lowered to currentDepth.

Every new name has to resolve on the Realm classes the project builds against: BaseRealm, RealmObjectContext, Row, Table, OsObjectSchemaInfo and its Builder, ProxyState, and RealmObjectProxy.CacheData. That still needs a check before I trust the build. A few comments still mention the old letters, for example "the three builder.b calls" and "mismatch in b". They are worth updating so they don't point at names the code no longer uses.

For tests, what matters is equivalence. Setting cId, cbId and crId to a value and then to null on a managed object should read back exactly. copyToRealm on an object from the same realm should return that same instance. A copy attempted from another thread should still raise the same exception. insert and insertOrUpdate, both single and iterator forms, should create one row per new object and reuse the index for managed ones. createDetachedCopy should return the cached copy at equal or greater depth and refresh it at a lower depth.